The network callbacks in the daily sign and sign-calendar screens declare their subscriber with a non-null body type. `SimpleMapping` can hand back a null body, so the declared types are wrong. The subscriber types should admit a null body, matching how the other presenters and controllers are being declared.

In DailyDetailController, both getDailySign and getDailySignCalendar map through SimpleMapping. They then subscribe with SimpleNetObserverSubscriber<DailySignBody> and SimpleNetObserverSubscriber<DailyDetailDateBody>, with non-null type arguments. Elsewhere, subscribers override doNext with a nullable parameter, and comments note that the mapped body can be null. So the generic parameter here claims something the stream does not guarantee. Leaving it non-null invites either a mismatch with the nullable doNext signature or an unchecked null reaching code that trusts the type.

The fix is to make the type arguments nullable: DailySignBody? and DailyDetailDateBody?. That matches the project-wide move where non-null usages become explicitly nullable generics. I am not adding null-filtering in the stream, because other callers treat a null body as meaningful empty content rather than an error. Any doNext override in this controller still needs a look to confirm it handles null without dereferencing. A test should feed a null mapped body and check that nothing crashes.